SafeAction and many other callback classes across the UI and tasks code implement an unclearly named interface, `ac.a_2`, rather than Kotlin's standard no-argument function type. Callers have to cast between the two, for example when passing actions to `FoundationModifiers.clickable`. These callbacks should be plain Kotlin `Function0` values everywhere.

SafeAction implements `ac.a_2`, stores an `ac.a_2` action, and in variant 0 invokes that action only if it is non-null before returning `Unit.INSTANCE`. ScreenComponents builds it from `(ac.a_2) currentOnClick` and then casts the remembered value to `Function0` for `clickable`. So two function types sit side by side, and every call site has to cast between them. I want one type. `kotlin.jvm.functions.Function0` is what Compose APIs already take, so I switch the interface, the field and the constructor parameter to `Function0`. The variant switch stays as it is, including the null check on action.

This can't be done in SafeAction alone. Every implementer and every cast site has to move together, or the build breaks or a cast fails at runtime. That includes FocusSearchInvoker, ActionRunner, TabSelectAction, the toggleTheme object in MainScreen, FlingContinuation's block field, and the ThemeModeContent, DeferredContent and ContentWrapper call sites. Any remaining reference to `ac.a_2` still needs a search across the project. A test should check that a SafeAction with variant 0 runs its wrapped action once, returns Unit, and does nothing when the action is null.